The check that the restaurant list's top bar shows the right visit day and names the area correctly after "around me" is picked on the area screen lives in the gourmet search test class. It does not belong there. It is a near copy of the help-and-links job test, which already goes from the list to the area screen, through the location permission, and back to the list. Two tests now walk the same flow, so any change to that flow means fixing two places. I want these assertions kept, in one place only, next to the journey they belong to.

Right now the gourmet search test class holds a test named theRestaurantListsBarNamesItsAreaAndDayAndAroundMe. It opens GourmetListActivity from the "v=gl" link with Gangnam simulated as the GPS location, and it uses the ShadowFusedLocationProvider shadow from HelpAndLinksJobsTest. It first chooses the 해운대/광안리 area and checks that dateTextView shows today in Seoul as M.d(EEE) in Korean. Then it taps regionLayout, opens GourmetAreaTabActivity, taps myLocationLayout, grants both location permissions through PermissionManagerActivity, and feeds the results back. At the end it checks that regionTextView on the list matches myLocationTextView on the area screen. Except for the area pick, this is the path the help-and-links test already drives from list to area to permission and back. That is the duplication.

I'll fold the two new assertions into the existing HelpAndLinksJobsTest flow and delete the standalone test. The date check goes right after the list shows 해운대 한우 구이, since that is the first moment the bar is settled. The region-name check goes after the list has dropped 해운대 and shows 강남 스시 오마카세, so it runs against the final state. The other option is to keep the test here and pull out a shared helper, and I'm not taking it. The test belongs with the location-permission journey, not with search. A helper would also hide a sequence that is clearer read straight through.

One difference matters. The removed test chose 해운대/광안리 explicitly before checking the bar. The existing flow does not, so the "names the new area, not the old one" meaning now depends on the earlier await that no 해운대 text remains. That still proves the bar moved away from the earlier listing. I should also make sure the date assertion reads dateTextView before any area interaction, and that it uses TestApp.SEOUL and Locale.KOREA exactly as the removed test did, so it doesn't break around midnight or under the JVM's default locale.

Once the test is gone, this file no longer needs its GourmetAreaTabActivity and GourmetListActivity imports, so I drop them. PermissionManagerActivity is still imported. Whether anything else still needs it, and whether other imports (Intent, assertNotNull, assertEquals) are now unused, needs a look so the file compiles without warnings. The searching tests above are left alone, including the one checking that widening to 0.5 km leaves out 강남 스시.

Afterwards the merged test should still pin down three things. The date bar shows today in the Seoul format. After "around me" the list shows 강남 스시 오마카세 and no longer shows 해운대. The region label equals the area screen's around-me row text. That last one is the real contract: the bar should name the location the way the row that chose it does, not some other label.